The UI components test has grown long and repetitive. Each toggle, text and style check takes several nearly identical lines, a made-up change callback stands in for a real one, and a few checks either duplicate what nearby assertions already cover or test helpers that have nothing to do with UI components. The file is hard to scan and its test names read like sentences. I want the same file trimmed to a compact set of checks that still cover the important toggle, text, style and applier behaviour. It should be easier to maintain and quicker to read, without losing what the tests catch.

In the toggle test I currently build an anonymous `LazyValue` whose `invoke` returns null and pass it as the change callback. It works, but it is a fake that exists only for this test. I already construct a real `ThumbOffset`, so `ThumbOffset(0f)` can serve as the non-null callback. What the body actually reacts to is null versus non-null: with a callback there are a `ToggleablePipeline` and `TouchTargets`, and with `cb = null` both disappear. The final assertion stays the same. Only the fake goes away.

The toggle checks run in pairs and triples: track colour, then thumb colour, then thumb offset, each with its own `assertEquals`. I can fold each group into one comparison of lists. A failure now reports every mismatching value at once, and the file gets much shorter. The accent loop currently walks all four enabled/checked combinations. The enabled-unchecked and enabled-checked accent colours are just the raw palette values, so the cases that carry real logic are the disabled ones, where alpha 0.2 applies to the checked track and 0.6 to the unchecked track. I keep those two and set `enabled = false` once before the loop, and I still assert that the thumb uses `colors.surface.thumb` in each pass. I also drop the `assertSame(track, …)` identity check after recomposition. The tracker identity check stays, and it already shows that recomposition kept the existing node's elements, which is the property I care about.

In the pressed-offset test the expression `root.kids().single().kids().single().offset()` appears three times. A small local lambda removes that noise. The sequence and the expected values stay as they are: 10 while enabled and not pressed, 20 once disabled, 64 once re-enabled with a press registered.

For text, the shared `plain` style currently has an unspecified colour and a 20sp font size. I want it to carry a concrete colour (16L) and an unspecified size instead. Then, when label "b" and the panel pass explicit blue or red, the expected colour list `red, blue, blue, red` also shows that an explicit colour overrides a style that has its own colour. That is a sharper check than overriding an unspecified one. The text-content assertion for "a", "b", "c" adds little beside the colour and style checks, so I remove it. A shared `u` for `TextUnits.UNSPECIFIED` keeps the constructor calls readable.

For `StrokeStyle`, the instance id increment, equality and hash code fit into one list comparison. I drop the `assertNotEquals` case that differs only in the last flag; it probably needs a look to confirm this isn't the only place that flag's participation in equality is pinned. The `isDone` chain can become one list evaluated in order with `also` side effects, but I have to keep the order exactly: false at first, true once the parent value changes, then true once the parent is restored and the node's own value changes. The `ConditionalStringWriter` quoting check belongs with the formatting helpers rather than UI components, so it leaves this file. Whether another test already covers quoting still needs checking.

I'll shorten the test names to match the tighter bodies. The file should still compile against the same imports, except that `TextSink` and `ConditionalStringWriter` are no longer used, so those imports may become unused. Afterwards the suite should still cover the toggle track and thumb states, the disabled accent alphas, skipping unchanged recompositions, the pressed offset, style resolution, `StrokeStyle` equality and the `isDone` propagation.